The referral code screen's refresh and share actions are wired up through shared click-dispatch code that lives outside the fragment. That code cannot reach the fragment's refresh or share callbacks, so those buttons cannot trigger their handlers. Both callbacks should be reachable from the dispatcher so the buttons work.

In ReferralCodeFragment, `onShareReferralCodeClick` and `onRefreshReferralCode` are private nullable lambdas. `onCopyReferralCodeClick` and `onShowInviteGuide` are already public vars. ClickDispatcher3's case 11 needs to call the refresh callback on a cast ReferralCodeFragment, and today it refers to an `onRefresh` member that does not match the fragment's field. I point it at `onRefreshReferralCode` and drop `private` from both refresh and share. The share click is probably dispatched the same way elsewhere, which I still need to check. I could add a public wrapper method instead, but the fragment already exposes sibling callbacks as plain public vars, and the same widening is happening across other fragments, dialogs and an adapter. Keeping one pattern is simpler.

This also makes the setters public, the same as the copy callback. `onShowInvitees`, `onBackPressed` and `onClickAllSteps` stay private unless a dispatcher needs them. The dispatcher invokes with `?.`, so an unset callback does nothing rather than crashing. A test should check three things: dispatching case 11 on a ReferralCodeFragment with `onRefreshReferralCode` set invokes it exactly once, a null callback is a no-op, and share behaves the same way.